The quiz screen's slot and review methods use short, unclear names such as `sil`, `boto`, `works`, `clic`, `ResultY` and `CL`. This makes the code hard to follow: a reader cannot tell which string holds slot digits and which holds answer digits, or what a parameter stands for. The doc comments repeat these names, so they don't help either. I want the parameters and locals in these methods to have descriptive names, with comments that read naturally. Behaviour must stay exactly the same, including file names, image paths and displayed text.

Today `showSavedSlots(String sil)` reads the text file "oneY" + sil + ".txt" and loads the image `seriesNumber + "/S (" + n + ").jpg"`, where n is the parsed number. It then writes the C string plus `sil` into TextView03. `showCorrectCells` splits the current review question's set on "@". It lights K1 to K8 for each answer digit and builds a label string by finding each answer digit's position in the slot digits. `selectSlot(int boto)` and `unselectSlot(int boto)` take a slot index, read the digit at that position of the slot string, toggle the matching cell, and add or remove "boto + 1" in textView1.

The problem is purely legibility. In `showCorrectCells`, `works` is the slot-digit part of the set and `clic` is the answer-digit part, but nothing in the names says so. `ResultY` is the accumulated slot labels and `CL` is the last valid index of the answer string. `sil` is a question number given as text, and `boto` is a slot index from 0 to 3. The Javadoc even says "question sil" and "slot boto", which tells a reader nothing. So I rename these: `questionNumber`, `slotDigits`, `answerDigits`, `slotLabels`, `lastIndex` and `slot`. I reword the comments to describe the thing rather than name the variable.

I'm keeping this strictly a rename and not touching logic in the same pass. The first loop in `showCorrectCells` still re-splits the question set inside its condition instead of using `answerDigits`. Tidying that would be a behavioural edit, small as it is, and would mix review concerns. A rename is something a reader can check mechanically. The "07" example in the `showSavedSlots` comment stays accurate, because the file name still uses the raw string and the image uses the value from `Integer.valueOf`. The `selectSlot` comment about new entries going in front ("3 1 ") also still describes the code.

For edge cases, nothing moves. The parameter names are not visible to callers, since Java binds arguments by position, so the public signatures keep the same types and every call site compiles unchanged. The `'9'` default for `letter` and the catch blocks around `charAt` stay where they are. So an out-of-range slot still leaves `letter` matching no cell and only changes the text. The new local names must not shadow any field in the class. `seriesNumber`, `questionSets`, `questionIndex`, `reviewQuestion` and `selectedAnswer` are fields I leave as they are, and none of the new names collide with them.

The same cleanup runs through the other screens and helpers that work with this one. These are the result grid that counts correct answers, the level list that writes `SILI.txt`, and the file and random helpers in `Simtric`. Their renames are mostly local: fields of the private `Contact` classes, parameters and locals, plus `ijabat`'s static counter field `toto`, which becomes `correctCount`. Keys such as "DOZE", "SILI.txt", "GOODS" and "IJABA" keep their literal values, so stored data still lines up. I need to rename consistently within each method and leave string literals alone.

A test should pin down that behaviour is unchanged. `showSavedSlots("07")` should still read `oneY07.txt`, load "S (7).jpg" and show the C string followed by "07". `showCorrectCells` should produce the same label string for a given question set. Calling `selectSlot(0)` and then `selectSlot(2)` should still leave "3 1 " in textView1. `unselectSlot` should still strip "n " for the slot and recompute `selectedAnswer` the same way.